The instrumented tests refer to scenarios by short codes such as J49, J50 and J51, in their Javadoc and in the strings they write into log files. These codes come from an external scenario list. A reader of the tests can't decode them, and they go stale if that list is renumbered. The codes should go from the test descriptions, which should say in words what each test covers. The markers the tests write and then look for should also read plainly. What each test checks must stay exactly the same.

In this logging test class, the class comment labels the three features with codes: the logger switch (J49), sharing the logs as a zip (J50), and clearing the log files (J51). Each test also writes a marker string built on its code. The switch test writes "J49 entry" through logManager.writeLog and then checks that the single log file contains START_LOG and that marker. The share test writes "J50 entry" through writeLogFile. The clear test writes "J51 entry" and then checks that no remaining file in getAllFilesInLogDirectory still contains it. The codes add nothing that the method names and comments don't already say. I'll drop them from the class comment, and in the same pass do the same in the help/debug, registration and certificates test comments, rewording each where the code was the subject of the sentence.

For the markers, I'll pick descriptive strings: "switch entry", "shared entry" and "cleared entry". Each marker has to change everywhere it appears in its own test. If the write and the assertion disagree, the switch test would fail. Worse, the clear test's negative check would pass trivially and stop testing anything. I'll keep the three strings distinct from each other. I also want each one unlikely to show up in text the app writes on its own after clearing, because the clear test scans any file the app creates after the deletion. A generic word like "entry" alone might collide with app log lines. Short phrases probably won't.

No behaviour changes, so no new tests are needed. The existing tests should still pin down what they do now: the switch produces one file with START_LOG and the written marker, share sends ACTION_SEND_MULTIPLE, and clearing removes the marker and shows the result dialog. I'll also search the rest of the test sources for leftover J-codes, since other files probably carry them too.